Variants 7 and 11 of SwitchingLambda are still only in the pending sources, so they cannot be built or used. I want both in the main source set, so that every variant that can compile does, and the pending file holds only what still cannot.

Today the pending SwitchingLambda still handles these two variants. Variant 7 null-checks its argument with getClass, casts it to Availability and returns the negation of isAvailable, which is true when the target is not available. Variant 11 casts to SessionInfo and returns Unit.INSTANCE. Neither needs anything that is still pending. The only problem is that SessionInfo is unclear as a type, while the argument is really compose's Placeable.PlacementScope. So I move both variants into the main SwitchingLambda and cast variant 11 to Placeable.PlacementScope. The same empty-placement bodies in InitializerLambda (4, 5, 18) and DispatchFunction1 (23) get the same treatment. That keeps all of them on one real type rather than keeping SessionInfo alive for some of them. The pending file's pointer comment must then list 7 and 11 as living in main. A test should pin down a few cases. Variant 7 returns TRUE for an unavailable target and FALSE for an available one, and throws on null. Variant 11 returns Unit for a placement scope and throws ClassCastException for any other type.